The helper in AboutActivity is called hideSystemUi, but it hides nothing. It only lets content lay out under the status bar, and the bars stay visible. Readers expect hidden bars. It should be renamed to say what it does, and kept consistent with the matching helpers in the other activities.

In AboutActivity, hideSystemUi sets flags on the decor view, starting with View.SYSTEM_UI_FLAG_LAYOUT_STABLE. The comment above it already says it lets the content sit under the status bar. The name suggests immersive or hidden bars, and that is misleading. MainActivity, MovieDetailActivity and ChannelListActivity each have a private helper with the same name and the same intent. Their comments also say no bar is hidden. I want one accurate name everywhere, so I'm renaming all of them to setFullscreenLayout.

Each method is private, so the rename only touches the declaration and its call in onCreate. Nothing outside each class depends on it. I'm not changing the flags, so behaviour stays the same and nothing new needs testing beyond a build. While in these files, I'm also renaming vague locals in MovieDetailActivity and ChannelListActivity. The remaining activities with a similar helper still need a look.